Dialogs built with the four-argument constructor of DialogHolder get a toast-type window. Newer Android versions refuse that type for apps, so these dialogs fail to show. They should open normally as ordinary windows tied to the hosting activity.

In the four-argument constructor, DialogHolder inflates the layout, builds the dialog through DialogUtils.createDialog with the given style and gravity, and then forces the dialog's window type to WindowManager.LayoutParams.TYPE_TOAST. The system refuses a toast-type window for apps, so the dialog cannot be added and never appears. The comment says this override applies only to this constructor, so other ways of building the holder probably do not hit the problem.

I am switching the type to TYPE_APPLICATION, which keeps the window an ordinary application window on the activity's token. That is what a dialog built from an Activity context needs anyway. I am not dropping the setType call, because it makes the intent explicit. I am also not choosing an overlay type, since that would need an extra permission the app should not need for a plain dialog. The comment gets updated to explain why. Other places that set a toast type on a window still need a look. A test should check that a dialog built this way reports TYPE_APPLICATION as its window type and shows without a window-manager error while the activity is alive.